On the bank connection error alert, the connect button, the chat button and the system back press all return the user to the phone screen. They should all land on the bank screen, so the user can retry connecting from the right place. The fragment should also keep compiling now that the shared click-debounce and insets helpers it uses go by new names.

Right now `BankErrorAlertFragment` builds its back target by calling `viewModel.creator().findPhoneFragment()` in three places: the `addBankErrorConnectButton` subscription, the `addBankErrorToChatButton` subscription, and `onBackPressed`. All three call `router.backTo` with that phone target, which is the wrong screen. I'll point all three at the bank screen by looking it up with `screens.screens.findFragment("BankFragment")`. That keys off a screen name rather than going through the view model's creator, which only ever gives the phone fragment. I still need to confirm that "BankFragment" is the key actually registered, and how `backTo` behaves if that screen isn't in the back stack, because it probably falls back to the root. The comment above the chat button still talks about the phone fragment and needs a look.

The helpers are now `debouncedClicks` in app.core and `applyInsets` in app.ui.callbacks. I'll import them under the old names, `clicksDebounced` and `applyStatusAndNavigationBarHeightInsetsAsPadding`, so the call sites stay as they are. A test should check that each of the two buttons and the back press calls `router.backTo` with the bank screen, and that `onBackPressed` still returns true.